On newer Android releases the home screen never asks for location, because the check only runs when the version string starts with "6" or "7". The home also keeps its broadcast receiver registered after it is destroyed. It should ask for location from Android 6 onward and release the receiver when it goes.

In MainActivity, the location check is gated on ComUtil_user.currentapiVersion starting with "6" or "7". That is a string match on the release name, so Android 8 and later skip checkLocationPermission entirely, even though runtime permissions apply from API 23. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That covers every release from 6 on without having to list prefixes. Separately, onDestroy only logs and calls super. The receiver the activity registers is never unregistered, so it outlives the activity. I will call unregisterReceiver(receiver) before super.onDestroy(). I still need to confirm that receiver is always registered before destroy, because otherwise unregisterReceiver would throw.

The test builds MainActivity through setup. It asserts that the last requested permission is ACCESS_COARSE_LOCATION, which only holds if the SDK check fires on the test's API level. It then settles pending replies so nothing arrives after teardown, destroys the activity, and checks that no registered receiver on the application still filters the "MainActivty" action, spelled as the filter uses it.